The DriverLinc synchronizers (odometer, fuel, driver card, activity/sub-activity) each write their log lines with the tag typed out as the string literal "DL_SYNC". Nothing ties these copies together. If someone renames the tag, or a new synchronizer spells it a little differently, its output silently drops out of the logcat filter that people use to follow DriverLinc syncing. I want every synchronizer to log under one shared tag defined at the application level. That way the sync trace stays in one consistent stream and the tag can be changed in a single place.

Today OdometerSynchronizer logs with the literal "DL_SYNC" in five places. These are the warnings in startSyncing() and stopSyncing() when they are called in the wrong state, the debug lines when syncing starts and stops, and the debug line in syncData() that records the persisted odometer value. The fuel, driver card and activity/sub-activity synchronizers repeat the same literal. The tag is an implicit convention copied across files rather than a single definition.

I'll route all of these through one application-level constant, MainApplication.DL_SYNCH_TAG, and add the MainApplication import to each synchronizer. I considered two other options. One was a shared constant on DLApiSynchronizer. The other was the per-class TAG field that syncData() already uses inside its message. The per-class TAG would split the output across several logcat tags, which defeats the goal. A base-class constant would cover only the synchronizers. An application-level tag can also be used by other DriverLinc-related code that probably wants to share the same stream. The message text, including the class-name prefixes and the String.format output with TAG, stays as it is, so individual lines are still easy to attribute to a class.

The constant has to exist on MainApplication, and I need to check that its value matches what people filter on today, or decide on purpose to change it. The spelling "SYNCH" in the constant name is not the same as "SYNC" in the old literal. I need to confirm what string it actually holds rather than assume. All four synchronizers change together so the stream stays consistent. I should also search for any remaining "DL_SYNC" literals in other files.

Behaviour is otherwise unchanged. The null checks in syncData() and the observer register/unregister logic stay the same. There is little to unit test. At most, a check could pin that the synchronizers log under MainApplication.DL_SYNCH_TAG. A quick logcat filter on that tag during start, sync and stop would confirm that every expected line still shows up.